When the app component injects several activities, only part of their state, or none of it, gets filled in. The affected activities are ProfileActivity, AppLinkActivity, AboutAppActivity, UrlImageActivity, FeedbackActivity, ContainerActivity, WebPageActivity, AmediatekaActivity and BuySubscriptionActivity.

AmediatekaActivity needs its repository. BuySubscriptionActivity needs its context, application config, ad holder and app preferences. WebPageActivity needs its user agent. Every one of them also needs the members that BaseActivity expects.

Without these, the screens can hit null fields at runtime. Each of these activities should come out of injection fully populated, with the base activity's members and its own.

The component already has injectBaseActivity, which fills the members declared along BaseActivity's chain, including the lifecycle state subject. There is no per-activity entry point for the nine activities in question. For the six that declare nothing of their own, the only risk is that the base members are never set. For AmediatekaActivity and BuySubscriptionActivity it is worse: there is no members injector for their own fields at all, so repository, ctx, config, showAd and appPreferences would stay null. WebPageActivity already has a WebPageActivity_MembersInjector with injectUserAgent, but nothing in the component calls it for that activity.

I'll add one private helper per activity. Each helper first calls injectBaseActivity, which sets supertype members before subclass members, so anything the subclass reads can rely on the base state. It then sets the subclass fields through the static inject methods. For the six activities with no members of their own, the helper only delegates to the base. A short comment will say so, so nobody later wonders whether something was forgotten.

I could build MembersInjector instances from providers and call injectMembers instead. But the component already resolves dependencies directly where it holds them:
- showAdHolderProvider.get() keeps whatever scoping that binding has.
- The CoreModule and AppModule factory methods supply the context and the application config.
- The amediatekaRepository(), appPreferences() and userAgent() helpers supply the rest.

Calling the static setters with those values avoids extra provider objects and matches how the rest of the component is written. I still need to confirm that those three helper methods exist with the expected return types, and that the public inject methods for these activities actually route through the new helpers. Otherwise the helpers are dead code and the bug stays.

Alongside this, two new injector classes are needed, one for AmediatekaActivity and one for BuySubscriptionActivity. Because they assign fields directly, the fields on both activities must not be private; I'll check that. TournamentsManager_MembersInjector gets a provider-backed constructor, a create factory and injectMembers, so it can be used as a regular MembersInjector. That is related cleanup rather than part of this fix.

A test should inject each of the nine activities through the component and check two things. First, the base lifecycle subject is set. Second, the subclass fields are non-null: repository on AmediatekaActivity; ctx, config, showAd and appPreferences on BuySubscriptionActivity; and userAgent on WebPageActivity, equal to what the component supplies. If the ShowAdHolder binding is scoped, the test should also confirm that BuySubscriptionActivity receives the same holder instance the component hands out elsewhere.